Intent locals are named inconsistently across the listeners and callbacks. In this version-check callback the local is `mIntent`, and the `m` prefix wrongly suggests a member field. Elsewhere other names are used. The wanted outcome is one plain, consistent local name, with no change in behaviour.

VersionCheckCallback builds an Intent for UpdateDialogActivity. It puts the remark and the new version in as extras. It starts the activity only when newVersion differs from the version stored in the "config" preference store. A stored null also counts as a difference. The local is called `mIntent`, and by the usual Android convention that `m` prefix marks a member field. That misleads anyone reading it as a plain local. Other listeners, such as OpenClockListener with `nowOrderIntent`, use ad hoc names of their own.

I'm renaming the local to `intent` here and in the sibling classes, so the naming reads the same everywhere. I'm renaming rather than extracting a shared helper because each site starts its Intent only once and the targets differ. A rename keeps the edit purely mechanical. The extras keys, the equality check, the logging and startActivity stay exactly as they are. No test should change, but the existing behaviour of opening the dialog only on a version mismatch is worth keeping pinned.